The shared network Resource helper has been reworked, and the refresh-data remote source no longer fits its API. Errors are still built the old way, with a message plus an explicit null data argument. The user-data, multi-billing-dates and personalisation calls need to produce errors the new way. Their behaviour must stay the same: a non-2xx response is an error carrying the HTTP reason phrase, and a 2xx response with no body is a success with null data.

Each of the three suspend functions, getUserData, getMultiBillingDates and getPersonalisationData, switches to the IO dispatcher and calls the API. On a successful response it wraps response.body() with Resource.success. Otherwise it calls Resource.error(response.message(), null). The Resource type has changed shape. The collectors elsewhere now need a Resource.Status.NONE branch, and their result fields are renamed. So the old error factory, with its explicit data argument, is probably no longer the intended entry point. I will build errors with Resource.Error(response.message()) instead. I could add a compatibility error() back into Resource, but that would leave two ways to express the same thing while the rest of the code moves to the new form.

The success path stays as it is, so an empty 2xx body still gives success with null data. I need to confirm that Resource.Error leaves data null and still reports Status.ERROR, so the collectors keep mapping it to DataStatus.Error. Other remote data sources that still call Resource.error probably need the same update, and every exhaustive when over Resource.Status needs the NONE case. A test should pin down three things: a non-2xx stub response gives ERROR with the reason phrase as its message and null data, a 2xx empty body gives SUCCESS with null data, and a normal body passes through unchanged.